Several parts of the app-update and request code are hard to follow because parameters and locals have meaningless names. Examples are `t` for the hosting activity, `string`/`string2`/`string3` in the store URL builder, and an odd `iterple` iterator. The request-params builder also reuses a single `s` for two unrelated values. These should read clearly so future maintainers can follow the URL and parameter logic without guessing. No behaviour should change.

In AppUpdateHelper, the constructor takes the host activity as `t`. `buildUrl` takes three anonymous strings. The first is appended directly after the mobile path, so it is the app identifier. The second and third become the `s=` and `t=` query parameters, and the Javadoc already calls them s and t. I'll rename the arguments to `activity`, `appId`, `s` and `t` so the names match the comment and the query keys. The `?`/`&` separator logic and the null checks stay exactly as they are. In the destroy path, the dialog iterator is named `iterple`, which is unclear; `iterator` says what it is. All of these are local or parameter renames, so callers are unaffected.

The same cleanup applies in related spots. In RequestParams, `s` holds the flavor and is then reused for the stored referrer, and `s1` holds the referrer to send. I'll call these `value` and `ref`, keeping the already-encoded check and the empty-flavor check untouched. TaskHolder.Result's `a` becomes `value`. UpgradeClickListener builds a VIEW Intent that is never used, because openStorePage does the work, so I'll drop it and its import. For tests, `buildUrl` should keep its current output for each null/non-null combination of `s` and `t`, with `?` before the first parameter and `&` before later ones. The `ref` handling should still pass already-encoded referrers through and encode the rest.